The hidden-folder lock toggle on the settings screen is out of step with the rest of the app. It reaches the passcode check through a route the security view model no longer offers, logs through helper names the logger no longer has, and records that setup began from this toggle in a way that no longer matches the view model. The toggle should build and behave as before, showing passcode verification or setup as appropriate.

Today toggleHiddenFolderLock reads hasPasscode() through viewModel.repository, logs with AppLogger.debug and AppLogger.error, and marks the setup origin with viewModel.storeHiddenFolderTarget(true). The surrounding code has probably moved on. The passcode check now seems to live on the view model's appLockSetup object. The logger appears to use the short d and e entry points. The hidden-folder target looks like an observable state on the view model that is written directly. I will point each call at those members and leave the control flow alone. The passcode is still read before setPasscodeEnabled(onActivityResult) runs, so the branch follows the state before the toggle, as the existing comment says. The same flags, toast and Firebase events fire in both branches.

I could add a storeHiddenFolderTarget wrapper back onto the view model. Assigning hiddenFolderTarget.value directly is simpler, and it keeps one source of truth that the passcode overlay can observe. I still need to check that appLockSetup.hasPasscode() is suspend-compatible here, and that no other caller still uses the old repository path or the long logger names. A test should pin down both branches. With a passcode, showMediaDetail becomes true. Without one, showProgress is set to "hidden_folder_albums_toggle", setAppLockSetupState(false) is called, hiddenFolderTarget becomes true and showMediaSheet becomes true. The test should also confirm that hasPasscode is read before setPasscodeEnabled.